The chat screen calls its libraries (RxHttp with RxLife, the multi-type list adapter, the picture selector, the permission checker, the popup builder) through short names such as `k.q`, `g`, `adapter.N()`, `W0`, `D1`, `p.d(...)` and `medias.get(i).D()`. Nobody can tell what these do without digging into the libraries, which makes the chat code hard to review or change. The screen should call each library through its documented public API names, so the code reads clearly. Chat loading, sending, media picking and the permission prompt must behave exactly as they do now.

Right now every network call in `MessageChatActivity` ends in `.to(k.q(this)).e(new g<...>() {...}, new g<Throwable>() {...})`. The list code reads items with `adapter.N()`, updates them with `W0` or `m1`, and registers binders with `D1`. Picked media is read through `D()`, `B()`, `x()`, `F()` and `t()`. The picker is opened with a chain of one- and two-letter calls ending in `c(188)`. The permission path uses `com.hjq.permissions.g0.m` and `new com.lxj.xpopup.b_2.b_3(...).o(...).K()`. None of these names say what they do. Reading `queryServiceStatus` or `openMediaPicker` means guessing which library method sits behind each letter. The same problem runs through other screens that change alongside this one, such as the joke picture dialog and the video adapter.

I want each call to use the name the library publishes. The RxHttp chains become `.to(RxLife.to(this)).subscribe(new Consumer<...>(...))`, with `Consumer` from RxJava 3, whose `accept` already declares `throws Throwable`. The adapter calls become `getData`, `setDiffNewData`, `setList` and `addItemBinder`. The media fields become `getRealPath`, `getPath`, `getMimeType`, `getSize` and `getDuration`. The picker chain becomes `PictureSelector.create(this).openGallery(...).setImageEngine(...).isDisplayCamera(false).setSelectionMode(...).setMaxSelectNum(...).forResult(188)`, and the result is read with `PictureSelector.obtainSelectorList(data)`. The permission check becomes `XXPermissions.isGranted`, and the popup becomes `XPopup.Builder(...).asConfirm(...).show()` with `OnConfirmListener` and `OnCancelListener`.

I could wrap these in small helper methods with readable names and leave the cryptic calls inside. That only hides the problem in one more place, and it adds a layer the other screens don't use. Calling the public API directly keeps the code in line with the library documentation. It also matches how the related files are being converted.

The main risk is mapping a letter to the wrong method, so I need to check each name against what the old call actually did. The picker options must keep their values. The `camera` flag still picks `ofImage()` over `ofVideo()`, the selection mode stays 2 or 1, the max count stays 3 or 1, and the request code stays 188 to match `onActivityResult`. In `showFirstPage` the empty-list branch must still use `setList`, and a non-empty list must still use `setDiffNewData`. In the media loop the real path must still come first, with a fallback to the plain path when it is empty. In the popup, only the cancel listener dismisses `selectDialog`, and the early `return` keeps confirm from dismissing it. The empty error consumers stay empty, and the upload callbacks still forward failures.

The import block changes with all of this. `c.a.a.c.g`, `basic.p`, `config.i`, `xpopup.d.a_2` and `rxlife.k` give way to `Consumer`, `PictureSelector`, `SelectMimeType`, `OnCancelListener` and `RxLife`. The confirm listener and the permission class stay fully qualified inline, as the old calls were. The `PermissionConstants` that the permission check and dialog use probably need a look to make sure the camera and storage set is what `isGranted` should test. The binder classes themselves also need checking, to confirm their `Differ` types still fit `addItemBinder`.

A test should pin down that the screen still compiles and behaves the same. On first load the list shows the newest page and scrolls to the end. Loading history puts the older page in front of the current items. Sending a photo or video adds the local item before the upload. The picker opens in the right mode with the right limits. Without permissions, the confirm dialog appears, and cancelling it closes the selection dialog.